The static field GameCanvas.gameState holds the current scene id, not a game state. Code that tests it against scene numbers such as 1, 10, 49 or 56 is misleading, especially beside a separate per-game state field. The field should have a name that says it is the scene id, with no change in behaviour.

In Projectile, the projectile finishes its animation and hides the player. It then checks whether GameCanvas.gameState is 1 to choose between candle 28 and candle 7. At moveTick 45, if that field is 1, it sets it to 2 and calls setMode(0, 15), which reloads the scene. Elsewhere the loader passes the same field to readMapData and loadGameImages, and saveSceneInfo writes it to the "saveScene" record store. So it is really the scene id. Calling it gameState hides that, and it can be confused with game.gameState2. I rename the field to sceneId and leave every comparison and assignment exactly as it is.

Every reader has to move together: Sprite, Actor, OrganSwitch, Monster, Npc, EventHandler, DebugMenu, ResourceLoader and their comments, plus gameState2 becoming subState. Because the old name will no longer exist, the compiler will catch any code reference I miss. The saved byte format stays the same. A test should confirm that scene 1 still moves to scene 2 at tick 45 and that save and load still round-trip the scene byte.